Plug-ins running inside the host app never find out when the app moves to the background or returns to the foreground. The host sets up the plug-in system, the router and activity tracking at startup, but nothing tells plug-ins when the user leaves the app or comes back. Plug-in code that should pause work, drop connections or refresh state on these transitions has no signal to respond to. The host should announce both transitions to plug-ins through the events they already listen for. The app counts as backgrounded when none of its screens are started.

Today `HostApplication.onCreate` initialises Darts, ARouter and `YYActivityManager`, then hands off to `PluginEntryPoint.initialize`. Nothing in the host tracks the visibility of the app as a whole. The plug-ins seem to expect foreground and background notifications on the shared `EventBus`. In a standalone build some other app layer probably posts these, and in this host nobody does. There are two event families for this, `appevent.AppForegroundEvent`/`AppBackgroundEvent` and `appstate.ForegroundEvent`/`BackgroundEvent`. I'm not sure which one each plug-in subscribes to, so I'll post both for every transition. That way no subscriber is missed.

Instead of relying on `YYActivityManager`, I'll register an `ActivityLifecycleCallbacks` on the application and keep a started-activity counter. I could track resumed/paused, but that flickers: during a switch between activities the first one pauses before the second one resumes. Counting started/stopped is steadier, because the next activity's onStart runs before the previous one's onStop. So an in-app navigation never drops the count to zero. Foreground fires when the count goes from 0 to 1, and background fires when it drops back to 0. The first activity launch also produces a foreground event, which seems right for plug-ins that initialise lazily. On a configuration change, the activity being recreated stops before the new instance starts. That may briefly read as a background and foreground pair. I'm accepting that and noting it, not working around it. The callback must be registered before `PluginEntryPoint.initialize`, and in any case before the first activity starts, so the first start is counted. The class is private and nested, because nothing outside the application needs it.

Tests should check the following. Exactly one pair of foreground events is posted when the first activity starts. Nothing is posted while moving from one activity to another. One pair of background events is posted when the last started activity stops. Coming back posts foreground again. The other lifecycle callbacks are intentionally empty.